The shared helper class still depends on the standalone QQ-install checker and on the older web browser screen, both of which are being retired as small utilities are folded into the common utility class. QQ customer-service chat and the agreement/policy pages opened from fragments and activities need to keep working exactly as now: the same install prompt text, the same chat link, and the same URLs with their "?type=1" handling, shown in the raw browser screen.

Today openQqChat asks QqUtils.checkQqInstalled, passing the activity resolved from the context and the prompt "请安装腾讯QQ以便与客服进行即时对话", and only builds the mqqwpa chat intent when that returns true. The two link handlers further down build a URL, sometimes appending "?type=1", and hand it to WebBrowserActivity.goHere with an empty title and true. Other modules are already moving their ResourceUtils calls to getDimensionPixelSize2 on the common_work CommonUtils, so QqUtils and the old browser entry point are the remaining references here that block removing those helpers.

I route the QQ check through the common_work CommonUtils method that checks for QQ and shows the message. Because this class is also named CommonUtils, I have to use the fully qualified name; an import would clash with the class itself. The new method probably keeps the same contract as before: true when QQ is present, a prompt and false otherwise, and no crash if the activity lookup gives null. Both goHere calls switch to WebRawBrowserActivity with the same arguments, and the "?type=1" logic stays as it is. I replace the two imports with a single import of WebRawBrowserActivity. Tests should check that with QQ missing the prompt appears and no intent fires, that with QQ installed the chat URI carries the given uin, and that both link paths open the raw browser with the unchanged URL.